The Shark-pattern handling in HarmonicStudy and the pattern lookup in HarmonicPatternFinder are cluttered with explicit BaseHarmonicPattern casts on values from lists that are already typed or should be. This hides intent and invites mistakes. The code should read cleanly, with the same behaviour.

In HarmonicStudy the scan result is copied into an ArrayList<BaseHarmonicPattern>. The Shark special case still casts patterns.get(0) and patterns.get(1) to BaseHarmonicPattern before reading getContext(), getNormalizedScore() and the scores. Since the list is generic, those casts do nothing, and I can drop them. The logic stays the same: for an XABCD scan with more than one pattern, if the top one is a SHARK and the next non-Shark pattern is within .1 normalized score, the Shark's total score is lowered by .1 of its max score.

The raw (List) cast on the scanPatterns result is a separate issue and I'm leaving it alone here. In HarmonicPatternFinder, the lookup that returns null for an empty list also casts list.get(0). That cast can only go if list is declared with a BaseHarmonicPattern element type, so I still need to check its declaration. The other changed files probably tighten those generic types too. Because nothing about behaviour changes, a test only needs to pin the Shark demotion and re-sort, plus the null return when the list is empty.